The attendance screens (manual report, periodwise attendance and its edit screen) show the student list through different adapters. Periodwise attendance even uses one adapter on load and another after sorting. Every screen should use the same student-attendance adapter so the list looks and behaves the same everywhere.

Today the periodwise edit screen builds a LeaveAttendanceAdapter from students, studentIds, firstNames, registrationIds, fatherNames, attendanceStatuses, leaveNames, rollNumbers and imageUrls. It also passes students.size(), schoolId, teacherId, userType, the formatted date d1 and attendanceEnabled. Attendance_ManualReport builds the same adapter in two places. Periodwise_StudentAttendance uses StudentRegisterAttendanceAdapter on load but LeaveAttendanceAdapter after sorting, so one screen redraws through two different adapters. Swapping each call over to AttendanceAdapter5 means one adapter renders the list everywhere, and no call site needs its arguments rearranged.

That only works if AttendanceAdapter5 takes exactly this argument order and these types, including the Boolean flag at the end. I need to check that before touching the call sites. The imports in each activity change along with the calls. Any other uses of the old adapters still need a look. A test should check that the edit screen, the manual report and the periodwise screen show the same row layout. It should also check that the periodwise screen looks the same before and after sorting, and that attendanceEnabled or canMark still governs whether rows can be marked.